In the house list screen, when the user switches sub-category or triggers a refresh before the previous load finishes, a slow earlier response can arrive last and overwrite the list with stale or mismatched houses. Only the most recent request's results should ever be shown.

Each call to getHouseNewData fires a request built from the current url, mClassifyEntity.id, nav2_id and mPage. It subscribes with a BaseResultObserver whose onRequestComplete applies the entity whenever it is non-null and successful. Page 1 replaces both the sub-category header and the house list, and later pages append. Nothing ties a response to the request that is current now, so if two requests overlap, whichever finishes last wins. That can leave the list showing an old category, or append an old page onto a new one. Cancelling the earlier subscription is one option, but it means keeping the disposable and relying on how the observer handles disposal. A simpler guard is an activity-level counter, mRequestSeq. Each call takes the next value into a final local, and the callback returns early if it no longer matches.

The check runs inside onRequestComplete, which probably runs on the main thread, so a plain int is enough. Dropped responses skip the success handling in that callback. I still need to look at whether BaseResultObserver does its own loading-state or refresh-indicator cleanup outside onRequestComplete, or whether that cleanup sits in code this early return now skips. If it is the latter, a stale response would no longer reset anything, and the newer request would have to do it. A test should start two requests, complete the first one last, and assert that the list reflects only the second.